The preference-handling code in the AES key store reads poorly. In every method that opens the shared preferences file, the local handle is called `mCodeTableParams`. The `m` prefix makes it look like a field, and the name points to the code table rather than the key store. The `saveAesKey` parameter is capitalised like a type. CodeTable has the same misleading local, plus a misspelled, raw-typed class variable in its system-property lookup. Please rename these so the names say what they hold and follow normal Java conventions, without changing any behaviour.

AESKeyStore opens the same SharedPreferences file, `SHARED_REFS_NAME` in private mode, in four places: the constructor, `saveAesKey`, `getAesKey` and the key-pair generation routine. Each time it stores the handle in a local named `mCodeTableParams`. That name is wrong twice over. The `m` prefix is the field convention used elsewhere in this class, as with `mKeyStore` and `mContext`, so a reader assumes shared state. "CodeTable" names a different class that tracks table versions and update times. The name looks carried over from there, and it suggests the key store touches the code table's preferences, which it does not.

I plan a short, neutral name, `prefs`, for the local in all four spots. I will not hoist it into a field. A field would change when `getSharedPreferences` gets called and would add state to a class whose methods lock on `this`. Keeping it a local inside each method keeps the change a pure rename. The parameter `AesKey` becomes `aesKey` for the same reason: an uppercase identifier reads as a type at the call to `encryptAesKeyByRSA`. This is a parameter name only, so callers are unaffected.

CodeTable has the identical `mCodeTableParams` local in `isNeedUpdate`, `getCodeTableVersion`, `saveVersion` and `saveUpdateTime`. I will rename those to `prefs` as well so the two classes stay consistent. In its interval lookup, the variable `systemPropertyrClasss` is misspelled and declared as a raw `Class`. I will rename it to `systemPropertiesClass` and type it `Class<?>`. That removes the raw-type warning without changing what `Class.forName` and `getMethod` do.

Before renaming, I still need to check that no field named `prefs` exists in either class, because a new local could silently shadow it. I also need to check that nothing refers to these locals by name, such as logging or reflection. Everything else stays exactly as it is: the preference keys and defaults, the `apply()` calls, the synchronized blocks and the exception handling. That includes `getAesKey` passing an empty string into decryption when the entry is missing.

No new behaviour needs a test. The existing suite should still pass, and a quick check should confirm the same results before and after the rename. For the key store, one test should save a Base64 key and read back the same string. Another should confirm the generated flag ends up true after construction. For CodeTable, `isNeedUpdate` should still return true when no timestamp is stored. A clean compile with no new raw-type warnings confirms the reflection rename.